The authorization screen's view lookups use raw numeric resource IDs, such as 2131362076, when finding the email, login and password fields. Those numbers can shift whenever resources are regenerated, which would silently break the lookups. They should refer to the views by their named IDs.

BackCloseEditTextLookup maps an index to a cached BackCloseEditText on AuthorizationActivity through findCachedViewById. Today it passes hard-coded integers: 2131362076, 2131362077 and 2131362080 for indices 0, 1 and 2. Any other index throws NullPointerException. Those integers only match the current generated R class. If a layout or resource is added, they can point at a different view or at nothing. They also hide which field each index means. The fix is to import com.cytanex.mywaterapp.R and use R.id.etEmail, R.id.etLogin and R.id.etPassword. The index order and the else branch stay as they are, so callers see the same behavior.

The same literal-ID pattern sits in the sibling lookups for buttons, FABs, image views, text views and text input layouts, so I'm converting them together. The mapping of each number to its name still needs to be checked against the current layouts. A useful test would inflate the activity and assert that each index returns the expected view, and that an out-of-range index still throws.